The maintenance-mode dialog cannot be recreated by the system. It has only a private constructor that takes the caller's callbacks, so when Android restores it after a configuration change or process death, instantiation fails or the dialog loses its link to the caller. The dialog should survive recreation and still report back to the fragment that opened it.

Right now `MaintenanceModeDialogFragment` holds `mCallbacks` as a final field, set only through the private constructor that `display` uses. The fragment manager re-instantiates dialog fragments reflectively through a public no-argument constructor, and this class has none. So restoring a shown dialog probably crashes, and even if it were built, the callbacks reference would be gone. I could pass the callbacks through arguments, but an interface instance can't go in a Bundle. The framework's own way to keep a fragment-to-fragment link across recreation is the target fragment, so I'll use that.

I'll add a public no-arg constructor that delegates with null and make `mCallbacks` non-final. In `display`, when the callbacks object is a `Fragment`, I set it as the target fragment before showing. Then in `onCreate`, if `mCallbacks` is still null and `getTargetFragment()` implements `Callbacks`, I take it from there. Callbacks that aren't fragments still work on first display but won't be restored, so code that uses `mCallbacks` probably needs a null check, and I still need to look at that. A test should rotate the device while the dialog is showing, confirm it comes back without crashing, and confirm its buttons still reach the hosting fragment.